The screenshot walkthrough that starts the app under Robolectric and follows each screen to the next is unreliable. If a screen fires an intent that has no component, such as a system request, the walk treats it as the next screen and fails. On the guide screen, only the first page is captured. Page numbers in file names are also flattened away. I want the walk to pass over system requests, capture every guide page, and keep digits in screenshot file names.

Right now the loop idles the main looper in steps of 100 ms, for up to 300 tries, and takes the first result of getNextStartedActivity. Any intent counts. If it is a system request with no component, such as a permission or settings action, next.getComponent().getClassName() fails when we try to build the activity. So inside the polling loop I log the action of any intent whose component is null and reset next to null. Polling then goes on until a real activity intent turns up, or the existing "no next screen" assertion fires. I considered filtering after the loop, but that would end the wait early and the real activity could be missed.

For the guide, the screen probably has a ViewPager with id guide_vp. After setup I look it up. When it is present, I step setCurrentItem from index 1 up to the adapter count minus one, and shoot the decor view each time, labelled with the class name plus "page N". Page 1 is already covered by the normal show call. Screens without the pager return null and skip the loop. Those labels have digits, and the current sanitiser replaces anything outside A–Z and a–z. "page 2" would come out as "page_", so the pages would be indistinguishable. I widen the character class to keep 0–9. A test run should yield one file per guide page, with distinct numbered names, and should reach past any screen that raises a system intent.